In GameClientActivity, the field that records whether a Mango SDK session is live is named m_isLogout, but it is true after a successful login and false after logout. The name reads backwards and misleads anyone maintaining the login/logout flow. It should be named for what it means, with behavior unchanged.

Right now m_isLogout is set to true in the login-success callback, where the comment already says a live session makes the next login() log out first. It is set to false in onLogout, and login() checks it to decide whether to call MangoSdk.getInstance().logout before starting a new login. So the flag really means "logged in", and its name says the opposite. That forces every reader to invert it mentally next to m_isLogining. Flipping the values to fit the old name would also mean negating the check in login(), which is more churn and more risk than a rename. Renaming to m_isLogin keeps every assignment and condition as it is.

The field is private, so the only places to update are its declaration, the two callbacks and the check in login(). Nothing else in this file should need to change. Behavior is untouched, so no new test is strictly needed. A test could still confirm that a second login after a success triggers a logout first, and that a login after onLogout does not.